The Robolectric activity tests locate views by their visible text through more than one helper. `TextOnScreen` offers `find`, `tap` and `texts`, and `Pickers` has its own `find` and `tap`. Some tests also go through a `Gallery` helper for album pictures. Two ways of doing the same lookup make the tests harder to read and keep in step. The goal is one shared way to find a view by its text, tap it, and list the texts under a root, used the same way in every test. This test, `FindDetailsActivityTest`, should use it too, with no change in what it checks.

`FindDetailsActivityTest` imports `TextOnScreen` from `com.quaberex.meiye` and uses it in three ways. It calls `TextOnScreen.find(root, text)` inside `StandIn.await` conditions, both in setup and after liking a related article to wait for "13". It calls `TextOnScreen.tap(related, "春季补水三步走")` to open a related article. It calls `TextOnScreen.find` on the preview's decor view to assert "2/2". The picker-based tests, such as `MyCraftActivityTest`, do the same thing through `Pickers.find` and `Pickers.tap`. That is two sets of near-identical text lookups.

I'm merging these into one helper class, `Views`, in `com.quaberex.meiye`, with `withText(root, text)`, `tap(root, text)` and `texts(root)`. The name `withText` reads better inside an await condition than a bare `find`. Keeping `TextOnScreen` and having `Pickers` delegate to it would leave two entry points, and the goal is a single one. I'm also replacing `Gallery` in `KeepBeautifulDiaryActivityTest` with a temp album directory set through `Album.PROPERTY_DIR`. Those tests then write their PNGs directly with `ImageIO`. That file needs its own look while I'm in it.

In this file the job is mechanical: swap the import and rename the calls. The arguments and the surrounding assertions stay exactly as they are. So the test still sends 201 and then 205 as `giveId`, still starts `StoreDetailsActivity` with id 6 and `FindDetailsActivity` with id 205, and still checks the preview counter. `withText` must keep returning null when nothing matches, because every await here compares against null. It also has to search nested children, since `related` is a RecyclerView and the match is inside an item view. `tap` should click the matched view, or whatever clickable ancestor `TextOnScreen.tap` used to click. I'll check that part against the old implementation before removing it.

Other files change along with this one. `SharePopuWindowTest` switches to `Views.withText` and `Views.texts`, and `MyCraftActivityTest` switches its `Pickers.find` and `Pickers.tap` calls to `Views`. Any remaining `TextOnScreen` users also need moving over. No new behaviour needs its own test: the existing tests passing unchanged is the check that the shared helper finds and taps the same views the old ones did.